Several instrumented tests each build small zip archives for the fake material server by hand. They all repeat the same ByteArrayOutputStream and ZipOutputStream boilerplate, or keep their own slightly different local helpers. The pieces have drifted apart: some take text only, and some hard-code entry names such as conf.json. The tests should share one way to build a zip from named entries holding either text or raw bytes. That keeps new fixtures short and consistent.

In OnlineLibraryTest the fixture for files/b11.zip opens a ByteArrayOutputStream, wraps it in a ZipOutputStream, writes one conf.json entry with {"id":11} as UTF-8, and hands the bytes to server.file. The same pattern recurs in FilterToolTest, BorderToolTest and PipTest. StickerCameraTest has a static zip(String...) that only accepts text. LightToolTest has zip(conf, picture), which fixes the entry names to conf.json and halo.png. No single one of these can serve every caller, because some entries are PNG or raw byte content.

I'll put one static zip helper on MaterialServerRule, since every one of these tests already uses that rule. It takes alternating name and content pairs, where the content is a String (written as UTF-8) or a byte[]. Each test then imports it statically. This file drops its java.io.ByteArrayOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports and keeps File. BorderToolTest now has to compress the bitmap into its own byte buffer before passing it in. LightToolTest's callers need explicit entry names, and the blank pack becomes a conf.json-only archive. The "not a zip" file for b12 stays as it is. I'll also have to look for other callers of the deleted local helpers. The tests should still pass unchanged: b11 must still unpack with conf.json intact, and b12 must still fail.